The profile screen crashes when the user-info request finishes after the user has already left it, for example by navigating away or rotating. The screen should fill in the name fields and village icon only while it is still on screen. Otherwise it should quietly drop the result and not crash.

Right now the success callback of UserProfileRequest in ProfileFragment calls view!! three times: for textView_FirstName, textView_LastName and imageView_village. The request is asynchronous, so the response can arrive after the fragment's view has been destroyed. At that point view is null and the !! throws a NullPointerException. I want to read view once at the top of the callback into a local. If it is null, I return from the success label, and I use the local for all three lookups. That also stops the view from being re-read between statements.

I prefer this to cancelling the request in onDestroyView, because that would touch more of the lifecycle code than a small guard needs. The output stays the same: the first-name field shows "first last" and the last-name field shows only the last name. The fail lambda stays as it is. A test should deliver a response after the view is destroyed and check that nothing throws.